Several statements in the app's sources end with a stray doubled semicolon. One is in the HomePager2Fragment branch that shows the people-help row for V12 devices. It is harmless at runtime but reads like a typo and trips lint and style checks. These empty statements should be cleaned up so the code is tidy.

In HomePager2Fragment, when the device name is "V12", the else branch makes layoutPeopleHelp and dividerpeople visible. Between the two calls there is an extra semicolon. Java treats it as an empty statement, so behaviour is correct. It is still noise, and it makes a reader wonder whether something was deleted between the calls. The same slip shows up in FangquAttrActivity after insertrFangQuShuXing(bean) and in UpdateTimeActivity after tvTitle.setText(...), so I am fixing all three together rather than one at a time.

The fix is only to drop the extra semicolon. I am not reformatting the one-line if block or changing its mixed indentation, because that would widen a cosmetic cleanup into a larger one. Visibility logic, the V12 condition and the layouts shown after it stay as they are. A search for ";;" elsewhere is probably worth doing. No new test is needed. Building is enough, and behaviour should be identical.